The discussion post request is out of step with the rest of the upload code and needs to be brought back into line. Its hand-built multipart override no longer seems to match the method name the base request declares. It relies on an in-memory stream helper we want to stop depending on. It reports upload progress through an outdated path on the upload events singleton. The video uploader has the same progress problem. The request must build, its custom multipart body must actually be used, and the failure path must still report 100% progress to the UI.

Right now `DiscussionPostRequest` overrides `createFilePart` and writes the multipart body into an `InMemoryOutputStream` from `app.io`, then reads it back with `getBytes()`. On failure it calls `UploadEvents.getInstance().progress.update(100)`. `VideoUploader` pushes its 20 and 50 steps through `progress.setProgress`. The upload events singleton is probably now driven through `counterViewModel.postCount`, and the hook in `SabaMobileRequest` is probably `createFileUploadBody`. If so, the `@Override` on `createFilePart` no longer matches anything, and these progress calls point at an old path.

I'll rename the override to `createFileUploadBody` and keep the parameter list the same, so `@Override` checks the match. I'll also swap the custom stream for `java.io.ByteArrayOutputStream` with `toByteArray()`. That drops the `app.io` import entirely instead of keeping a wrapper alive just for this one method. `ByteArrayOutputStream.close` does nothing, so try-with-resources, `flush()` and the existing catch blocks behave as before. The body layout stays as it is: boundary line, Content-Disposition with `contentType` as the filename, the data part, then the closing boundary, returned with a null file. Every failure posts 100 through `counterViewModel.postCount`, and `VideoUploader` posts 20 and 50 the same way. I still need to check other callers of the old progress field and of `InMemoryOutputStream` before deciding whether that class can go.

A test should build the body with known arguments and check a few things. It should begin with "--" plus the tag, and its Content-Disposition line should carry the contentType as the filename. The second element of the pair should be null. A separate test should drive the failure handler and check that the progress observer receives 100.